A signing key whose length exactly equals the configured minimum in the key-length constraints (for example `{rsa,2048,2020-01-01}`) is rejected with `CRYPTO_CONSTRAINTS_FAILURE_NO_POE`. The minimum should be inclusive. Only keys shorter than it should fail, so that compliant signatures validate as passed.

The current basic-validation test asserts the faulty behaviour. It sets `KEY_LENGTH_CONSTRAINTS` to `{rsa,2048,2020-01-01}` and expects the default `TestSignature` to fail with `CRYPTO_CONSTRAINTS_FAILURE_NO_POE`. That key is probably 2048 bits, so a key at exactly the minimum is treated as too short. The likely cause is a strict comparison, or one the wrong way round, where the key length is checked against the configured bound. I still need to find that check. I also need to see whether the time-stamp variant (`TST_KEY_LENGTH_CONSTRAINTS`) uses the same code, because it should get the same inclusive rule and not be fixed separately.

I will rename the test to say what it should prove and make it cover both sides of the boundary with one signature instance. With the minimum set to 2049, the same key must still fail with `CRYPTO_CONSTRAINTS_FAILURE_NO_POE`. With the minimum set to 2048, it must validate as `TOTAL_PASSED`. Reusing the same signature rules out any difference in key material between the two runs, so the only thing that changes is the configured bound.